The navigation graph cannot show the welcome screen yet. Its route is built on an internal Compose runtime class and passes low-level arguments straight to the screen, and the other routes depend on screens that are not part of the build. I want the welcome screen to be a normal destination the results navigation host can open, so the app builds and starts there. The other screens come later.

Today `NavRoutes.defaultRoute` is a `ComposableLambdaImpl` keyed on 429593896. It calls `DefaultScreen(null, composer = composer, changed = 0)`, handing over a null view model and a composer by hand. That depends on a runtime-internal type and a calling form that ordinary source does not use. I cannot give it to `composable(...)` in the nav host as it stands. The rest of the object builds routes for the force-update, operator payment, OTP, purchase and USSD screens, and those are not in the build yet.

I am retyping `defaultRoute` as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is the shape `composable`'s `content` parameter expects. Its body just calls `DefaultScreen()`, so the screen gets its `WelcomeViewModel` from `hiltViewModel()` scoped to the back stack entry. The Compose compiler then assigns the group key, so the note about a fixed integer no longer describes anything literal and needs rewording. I am commenting out the later routes and their imports rather than deleting them, so the later issues can bring them back. The nav host registers the route as "welcome".

A test should start the host at "welcome", check that the title and the register button render from the view-model state, and check that tapping register sends `RegistrationClicked`. The test needs Hilt set up.